The native ad loader in the recycler list behaves inconsistently. When the device is offline, the caller's callback never runs, so anything waiting on an ad (a placeholder or shimmer) waits forever. A cached ad is handed back on a background thread while a freshly loaded one arrives on the main thread, so callers that touch views from a cache hit can crash. Releasing the loader while a load is in flight can also crash it. Callers should always hear back, offline included, and a cached ad should arrive on the main thread like a fresh one.

Today `loadAd` returns early if `adCache` is null. Inside the `cacheScope` coroutine, though, it reads `adCache!!` again for the lock, for the lookup, and later for the `put` after a successful load. If the loader is released between the early check and those reads, and release nulls `adCache`, the `!!` throws on a Default thread. The offline branch builds no request and only logs "AdFailedToLoad with code 0", so the caller's callback is never invoked. On a cache hit, `callback(adFromCache)` runs directly on the Default thread that did the lookup, while a loaded ad reaches the callback on the main thread.

I will read `adCache` into a local `cache` once, before launching, and use that local for the lock, the lookup and the later `put`. A loader released mid-flight then keeps using the array it started with and cannot null-dereference. I prefer this to adding more null checks inside the coroutine, because those checks could still race with release. Offline, I will call `onAdLoadFailed("No network", 0, adType)` so the failure goes through the same handler as a network failure. That handler should give the callback null, though I still need to confirm what it does and which thread it uses. Probably that stays a Default thread, and the KDoc should say so. For a cache hit, I will wrap the callback in `adLoadScope.launch`, which probably dispatches to main, since that is how the loaded path already calls back. A cacheOnly miss still calls back with null on a Default thread, and I will update the KDoc to match.

The same effort also touches the surrounding ad code: `NativeAdHelper` failure reporting, the inverted error condition in `BannerAdLoader`, star ratings, and a null-tolerant remote config read after release. The test should pin down three things: a cached ad is delivered on the main looper, an offline load invokes the callback with null instead of staying silent, and releasing during a load does not throw.